The Robolectric tests leak state into each other. Screens from an earlier test stay subscribed to the app's single otto bus and react to events posted in later tests. Answers to a test's last requests can arrive after it ends and run inside the next test's set-up. Several base classes and test classes also keep their own copies of the same click, idle and toast helpers and of the start-up steps. Every test should begin from a clean app state and finish its own pending work, with these shared helpers defined once for all tests.

AppTestCase already has a @Before, startAsTheApp, that does what the splash screen would do and reopens ButterKnife's click guard by setting DebouncingOnClickListener's static "enabled" field back to true. DealerTestCase and StaffTestCase still do the same reflection in their own @Before methods. StaffTestCase, Login2ActivityTest and LiveTest also call AppConfig.initServerType(1) themselves, probably because the base set-up once didn't. On top of that, click is defined separately in DealerTestCase, StaffTestCase, Login2ActivityTest and LiveTest, toast in DealerTestCase and StaffTestCase, and idle in DealerTestCase. The copies differ: some run the main looper with idle, and StaffTestCase uses waitFor(() -> true). I want one set in the base class: click performs the click and idles, idle runs the main looper, and toast reads ShadowToast's latest text. Then the subclass copies and the extra start-up calls can go, though I still need to check that the base set-up really covers the server type.

The cross-test leaks have two causes. The first is the otto Bus from BusProvider. It is a process-wide singleton, and activities from a finished test remain registered on it, so a post in the next test reaches dead screens. Otto has no public way to drop every subscriber, so in the @Before I clear its private handlersByType map through reflection. This is the same reflection approach already used for ButterKnife's flag. I am deliberately not trying to unregister each activity on teardown, because the tests create screens in too many ways for that to be reliable.

The second cause is network answers that arrive on other threads after a test's last assertion. I add an @After, settle, which keeps idling the main looper until two things hold together: the stub server reports no requests still being answered (server.answering, which the server needs to keep up to date, still to check), and the main looper is idle. Both must hold on five checks in a row, 20 ms apart. The whole wait is capped at five seconds so a stuck request cannot hang the suite. Requiring several quiet checks in a row covers the case where an answer posts to the looper just after a single idle check.

waitFor also needs to handle conditions that read something that doesn't exist yet, such as a dialog not yet shown or a view not yet inflated. Today those throw and fail immediately. I catch RuntimeException inside the loop and poll again. The final check after the timeout is left as it is, so a condition that is truly broken still reports its real exception.

As a test, a suite that runs the staff, dealer, login and live tests together in one JVM should pass in any order. A screen's subscriber from one test must not receive events in the next, and a toast or result from a late answer must not show up in the following test.